When Android recreates the app's fragments, for example after a rotation or after the process is killed in the background, the album list and several other fragments lose their constructor values or fail outright. Recreated fragments need a usable no-argument form and need to recover their original settings.

AlbumListFragment today only has a constructor that takes editable and userId and stores them in fields. The framework rebuilds a fragment through a public no-argument constructor. This class has none, so recreation can fail. Even with one, the fields would come back null, because nothing kept them. The fix is to write both strings into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate. I am keeping the two-argument constructor rather than adding a static factory, because every call site already uses it and this approach stays small.

The same fix goes into the team, friend-info and power fragments. Object beans go through Gson as JSON strings. In this class onCreate calls getArguments() without a null check. That assumes every creation goes through the two-argument constructor or through recreation with arguments. Code that calls the new empty constructor directly would crash. A test should recreate the fragment, for example by a configuration change, and check that editable and userId match what was passed in.